The premium fragment calls purchase and event-bus methods through unclear single-letter names (`d()`, `r(...)`, `o(...)`). Nobody can tell what they do, and they don't match the public APIs the rest of the app is moving to. Please switch these calls to the libraries' normal, readable method names without changing behaviour, so the purchase flow and the premium and discount events are easy to follow and maintain.

Right now the purchase-update loop logs every purchase and only hands one to `handlePurchase` when `purchase.d() == 1`. `checkPremium` pulls the sticky `CheckPremiumEvent` through `EventBus.getDefault().r(...)` and casts the result to a nullable `CheckPremiumEvent`. The discount branch builds the "Save N%" string and then sends a `CountEvent` through `.o(...)`. The names say nothing. Other screens are already being moved to `EventBus.getDefault().register`/`unregister` and the standard `Subscribe` annotation, so this fragment should read the same way. I map the calls to `getPurchaseState()`, `removeStickyEvent` and `postSticky`. `checkPremium` is declared with `sticky = true`, so consuming the sticky event there fits. Posting the discount as sticky probably lets a screen that registers later still get it. I'd rather call the library methods directly than add thin wrapper helpers, which would only bring back another layer of opaque names.

The behaviour must not move. The comparison stays exactly `== 1`, and I update the comment to name the real getter. `removeStickyEvent` can return null when nothing is pending, so the nullable cast and the null check stay. I should confirm that the EventBus import resolves to the greenrobot class. A test should check three things. Only purchases whose state is 1 reach `handlePurchase`. The sticky `CheckPremiumEvent` is consumed once. A `CountEvent` posted before a subscriber registers still reaches it.